The store plugin tests do not cover what a logged-in user sees when the project list refreshes. Nothing checks that local projects and projects held on the server appear together, that they come out in a stable order, or that a project left in the uploading state with no upload actually running is reported as failed instead of staying stuck. I want a test that drives this path end to end against a local stub server, so regressions in merging, ordering or stale-upload handling are caught.

The plugin test class currently checks project lookup by space create time and that clearing user data removes files and point clouds but keeps projects. Nothing exercises `userDataService` after login. The refresh path probably pulls the server's space list and merges it with the local database. It also probably fails any project still marked `UPLOADING` when no upload job exists, because that status is left over from a killed session. That path has no coverage. It is where the user-visible list comes from, so a broken merge or a project stuck in "uploading" would go unnoticed.

I want a real round trip rather than a mocked service, so the test starts the stub `ApiServer` on port 0, which picks a free port, and points the app at it. The networking stack has to be set up first, using the `TtnetInitializer` factory instance, configured and then initialised with the Robolectric application. `PanoramaSdk` also needs initialising. WifiUtil reads its context, and without it the code cannot tell that the device is not on a camera's Wi-Fi, which would probably block or divert the network call. Login goes through `IAccountApi`'s `userApi`: first the phone step, then the verify-code step. The code comes from `e_2.sentCode`, whose name is unclear, but it probably returns the code the stub issued for that number. Collecting the verify flow with `toList()` makes sure login has completed before I go on.

For data, the server gets a space "kitchen" with time 1000. The local side gets space 2000, renamed to "Hall", with its status forced to `UPLOADING` through `updateStatus(ProjectStatusRequest(...))`, and no upload is started. The assertions are: the user is logged in, `observeProjects()` eventually emits exactly two entries, the names come out as Hall then kitchen, and the first entry's `projectStatus` equals `SpaceWorkStatus.UPLOAD_FAILED.status`. The order probably reflects newest-first by create time (2000 before 1000), and asserting it pins down the sort.

The flow probably emits the local-only list before the server response arrives, so I wait with `first { it.size == 2 }` rather than taking the first emission. Otherwise the test would race the network. The whole body runs on `Dispatchers.IO` inside `runBlocking`, matching the other tests, and the server is stopped in a `finally` block so a failed assertion does not leak a bound port into later tests.

While I am in the file, I will import `HeaderImageRequest` instead of spelling out its fully qualified name in the clear-user-data test. That also needs imports for the account API, the work status, the status request, the stub server, the flow operators and `RuntimeEnvironment`. No production code changes.